The poll-submission paths in the click dispatcher still build their request chains on the project's own ApiCall, DoOnSubscribeCall and DoFinallyCall wrappers. Neighbouring screens are moving their request chains onto RxJava's Single and its standard operators. This dispatcher should follow, so that both the session-room poll and the network-table poll submissions are expressed as plain RxJava Singles. Keeping two parallel abstractions for the same request flow is confusing and blocks the eventual removal of the home-grown wrappers. Behaviour must stay the same: the progress dialog shows on subscribe, closes when the request finishes, and results and errors route as before.

Today the two poll branches in the click handler each take the API call for submitting a poll result, submitSessionRoomPollResult or submitNetworkTablePollResult. Each passes it through ErrorUtils.applySchedulers and holds the result as an ApiCall. The chain then wraps it in a DoOnSubscribeCall with a forwarding or delegating consumer, which drives the loader callback around submitPollProgress. It wraps that in a DoFinallyCall with a dialog dismiss or close action, and hands the whole chain to ErrorUtils.applyErrorHandling. The dialog callbacks, error wrappers and poll callbacks are built after that.

The need is consistency, not a functional bug. Other screens are being moved to io.reactivex.Single. In those screens, the custom subscribe and finally wrappers are replaced with SingleDoOnSubscribe and SingleDoFinally, and ApiCall locals become Single. Left alone, this dispatcher is one of the places still tying the codebase to the old wrapper types.

I will keep the shape of the chain exactly as it is and only swap the types. SingleDoOnSubscribe takes the source and a consumer in the same order DoOnSubscribeCall did. SingleDoFinally takes the source and an action, like DoFinallyCall. The local variables become Single. I could instead use the fluent doOnSubscribe and doFinally methods on Single. That would also route through RxJava's assembly hook, but it is a larger rewrite. Constructing the internal operator classes directly matches how the sibling dispatcher file does it, so the diffs stay parallel and easy to review. ErrorUtils.applyErrorHandling still wraps the outer operator as before. I need to confirm that it, and applySchedulers, now accept and return Single. That depends on their signatures elsewhere.

The consumers and actions need checking. ForwardingConsumer and DelegatingConsumer must implement RxJava's Consumer of Disposable for SingleDoOnSubscribe to accept them. DialogDismissAction and DialogCloseAction must implement io.reactivex.functions.Action for SingleDoFinally. If any of these still implement the old project interfaces, they have to change alongside this file. The api interface methods also have to return Single, which probably happens in the service definition. The code after the chain, which subscribes with the error wrapper and poll callback, should compile against Single's subscribe. That is worth verifying rather than assuming.

One ordering detail matters. doOnSubscribe is applied before doFinally is attached on the outside, so the dismiss runs after success, after error, or on dispose. This matches the previous wrappers. In particular, the progress dialog must close on an error path too, not only on success. Because the locals are raw types, I'll keep the generics loose as they were. The sibling file uses the diamond form on the constructors, and either compiles the same way.

A test should cover both poll types. For each one it should stub the API to return a successful Single and then an erroring Single. It should assert three things. The loader callback fires once on subscribe. The progress dialog is dismissed exactly once in both cases. The success or error callback receives the value or the throwable. The test should also confirm that requests still subscribe on the scheduler applySchedulers sets, without blocking the main thread.